The record screen has misspelled identifiers. The private helper that refills the visible list is called "updataList", and the local list in getRecordList is called "reccordList". The same "updata" misspelling, and similar slips, also appear in the log and picture screens, the player, and a device settings class. These names make the code harder to search and read, and they hide the shared pattern across activities. I want correctly spelled names throughout. Behaviour must stay exactly the same: same sorting, same resume refresh, same in-place list update.

In this activity, onResume calls updataList with a freshly fetched list when isNeedResume is set. The two sort branches in the sort dialog do the same after they switch sortBy to "record_device" or "record_time". The helper is private. It clears recordList and refills it in place, because mAdapter holds a reference to that same list object. Separately, getRecordList builds its rows from a local named reccordList. That local comes from recordDb.selectAll or selectByDevice, depending on whether deviceId is 0l. The only problem is naming. There is no functional defect.

I plan to rename updataList to updateList and reccordList to records. A plain rename is enough. Merging the three near-identical refill helpers into a shared base class is tempting, but that would change the structure and the behaviour surface far beyond a spelling fix. The in-place clear-and-add must stay, because the comments explain why. Assigning a new list to the field would leave the adapter showing stale rows. "records" reads naturally next to mRecord and avoids clashing with the recordList field.

The method is private, so every caller is probably inside this class. Still, I should search for any other mention, such as a comment, in case it refers to the old name. In this file the callers are the resume path and the two sort branches, and all three must be updated. The other activities have their own private updataList copies, and I am renaming those in the same pass for consistency. H264Player.setmMatrix is public, so its caller in ViewRecordActivity has to change at the same moment, or the build breaks. The DeviceSetting and onClick parameter renames are local to their own methods.

No new behaviour needs a test. The check is that the project compiles and that no reference to the old names remains. A manual or instrumentation check should confirm three things still refresh the displayed rows without recreating the adapter: sorting by device, sorting by time, and returning to the activity with isNeedResume set.